Deposit condition rows are not bound against the data-binding class that now backs each row: the binder still assumes an older row-binding type and API. Each row should display its condition's title, description and selected state, and respond to taps for that condition.

Today ConditionFieldBinder.invoke casts the binding argument to ItemViewBinding, null-checks it, and then casts it again to ConditionItemBindingBase. It calls bind(model) and reads a public root field. ConditionItemBindingBase is becoming a ViewDataBinding subclass with an abstract setItem(DepositConditionModel), and the root is reached through getRoot(). The intermediate ItemViewBinding cast, bind() and the root field therefore no longer fit. I will null-check the raw argument, cast it directly to the row binding, call setItem, and take the view from getRoot(). I am not keeping the old ItemViewBinding contract, because nothing in the new row binding claims it.

The existing behaviour should stay. A wrong binding type or data type still throws ClassCastException, and a null argument still fails the parameter check. The click listener and accessibility delegate are still replaced on every bind, so a recycled row never keeps the previous model. ConditionItemBinding needs a constructor that builds from the inflated view. Its getters for the title, selected state and description also need a look. A test should bind two different models to one recycled binding. It should then assert that the item is set and that a click on the root reports the second model.